The manual screens' permission listener still builds the remote PDF loader through the unreadable class name e_2, while the fragment and activity it talks to now use the library's real PDF viewer and download-listener types. It should build the real remote PDF viewer type, so everything stays consistent and compiles.

Once every permission is granted, this listener calls showLoading on the ManualFragment host and then assigns a new e_2 to fragment.pdfLoader. It passes the activity, a URL that comes from System.getProperty with a fallback base plus "/manual_usuario_web.pdf", and the fragment as the callback. After that it sets the id to R.id.pdfViewPager. The fragment now declares pdfLoader as RemotePDFViewPager and implements DownloadFile.Listener with onSuccess. So the old e_2 type no longer matches the field's type, and it is unclear what e_2 is meant to be anyway.

The fix is small. I swap the import and the constructor to RemotePDFViewPager and keep the same arguments, the try/catch and the setId call. This matches what the activity-side ManualPermissionListener is doing. I still need to confirm that RemotePDFViewPager's constructor accepts (Context, String, DownloadFile.Listener) with the fragment as the listener. A build check, plus a test that granting all permissions sets pdfLoader with the expected URL and id, would pin this down.